Several places in the backup screens' composables still declare values with short, opaque type names: the full-size base modifier, the vector icon builder for the "my location" icon and its add-path call, the composition local used as an indication handle, and the underline text decoration in the subtitle span. The same names show up across other screens. Readers cannot tell what these values are. I want these spots to use clear, descriptive Compose types and calls, matching how the rest of the codebase is being tidied. Rendering and behaviour must stay exactly the same.

Today the backup composables use names like sd3 for the fill-max modifier taken from hu8.c, od4 for the image vector builder and its static d method that adds a path, t29 for the local read into indication from i67.a, and kj9.c as the text decoration passed to SpanStyleOps.span for the subtitle. None of these say what they are. The sibling screens (rota, prompt, suggestion, schedule, import, restore step, the QR lambda) are being moved to the same readable names, so this file has to follow or it stops lining up with them.

My plan is to retype rather than restructure. The fill modifier becomes the project's Modifier2 wrapper. The builder becomes VectorIconBuilder, and the path step becomes VectorIconBuilder.addPath. The local is typed as androidx.compose.runtime.ProvidableCompositionLocal. The underline comes from TextDecoration.Companion.getUnderline(). I keep the fully qualified Compose names inline, as the other screens do, instead of adding imports. That keeps each edit local and avoids clashes with the short names still in use. The constructor arguments for Filled.MyLocation (24 by 24, mask 96), the path commands, the cache check on IconCache.myLocation, and the span's flag value 61438 all stay as they are.

The risk is assuming the new types match the old ones. hu8.c and i67.a must really hand back a Modifier2 and a ProvidableCompositionLocal, and addPath must match the old helper's signature. Also, every uses of kj9.c must mean underline, as the sibling files assume. These still need a check against their definitions before I rely on them. A compile of the module is the main guard. Beyond that, a screenshot or semantics test of the backup screen should pin down three things: the location icon renders the same, the subtitle span is still underlined, and the click indication behaves as before.